When the abnormal-shift screen is bound again with an empty or null abnormality list, it keeps the previous day's abnormalities. The action buttons still act on that old list, and the warning text is not shown. An empty bind should clear the stored abnormalities and show the warning, so the screen and its buttons match the data that was just bound.

Right now the bind method in AbnormalFragment assigns this.abnormalList only inside the non-empty branch. A later empty or null bind therefore leaves the old list in the field, and the buttons that read abnormalList go on acting on stale entries. The else branch hides staffText and listView but never touches warnText. If the previous bind left warnText hidden, it stays hidden. The field's comment and the inline comment describe this behaviour, so I'm changing the behaviour and the comments together.

The fix is to move the assignment above the if, so the field always mirrors the argument, null included. It also adds warnText.setVisibility(View.VISIBLE) to the empty branch. Because the field can now be null, I still need to check that the button handlers reading abnormalList cope with null or empty, probably by doing nothing. I should also check that the non-empty branch sets warnText's visibility, so a non-empty bind after an empty one doesn't leave the warning showing. A test should bind a non-empty list and then an empty one, and assert that abnormalList is empty or null, warnText is visible, and listView and staffText are gone.